The seller order history screen (ViewMyOrderActivity) breaks whenever the order history request fails. A network failure leaves the loading dialog and spinner up indefinitely with no feedback. An error response from the server crashes the app. In both cases the user should see the loading state end and get a short "something went wrong" message, so they are not stuck or thrown out.

OrderHistoryCallback's onFailure is empty, so when the call fails outright nothing dismisses the SweetAlertBox dialog or hides activity.binding.loadingView, and the user gets no message. onResponse assumes success and reads response.body().getError() straight away. An error status leaves body() null, so that read throws a NullPointerException. I could check response.isSuccessful() instead, but a 2xx with an empty body would also be null. A direct null check on body() covers both cases.

Both paths should end the same way: log with ViewMyOrderActivity.TAG (including t.getMessage() or response.code()), dismiss the dialog, hide loadingView, and show a short Toast with StringRes.something_went_wrong. I return early so callApiBackGround never receives null. This needs the Toast import. I am assuming StringRes.something_went_wrong is an int resource id Toast accepts, which I still need to confirm. A test should check that a null-body response and a thrown failure each dismiss loading without crashing, and that a valid body still reaches callApiBackGround.